The composable lambda class that dispatches on switching_field calls a handful of helpers whose names say nothing: cu4.r for the changed-flags argument, ss3.g for comparing text, rl7.U for taking a title's first character, lu4.n for font sizes, and jy4 as the state type. Reading or reviewing this class means guessing what each one does. I want these calls and types to name the standard Compose and Kotlin APIs they stand for, so the code reads plainly. Nothing visible should change: the same composables render with the same arguments, sizes and fallbacks.

SwitchedComposableLambda is a single Function2 that serves several composables, picking a case by switching_field and reading capturedA and capturedB as whatever that case needs. Most cases forward to a composable, like ScheduleComposables.TimeSelector, VacuumSelector.Selector, TvMediaWidget.WidgetContent, ScheduleSection, PanelComposables.Panel and RowItemView, passing the composer and a final int built with cu4.r(49), cu4.r(1) or cu4.r(57). Cases 2 and 8 read state holders typed jy4. The classifier case compares the current text with a cached one through ss3.g, and the poster-less media case builds a placeholder letter with rl7.U and sizes it with lu4.n(28).

It is unclear what any of these names mean, and that is the problem. From how they are used, the meaning can be worked out. The int passed last to each composable is the changed-flags word, so cu4.r is the helper Compose uses to update changed flags when a restart lambda calls a composable again, which is RecomposeScopeImplKt.updateChangedFlags. ss3.g takes two objects and decides whether the cache entry matches, so it is Kotlin's null-safe equality, Intrinsics.areEqual. rl7.U returns a nullable Character from a String, which is StringsKt.firstOrNull. lu4.n turns an int into the font size, so it is TextUnitKt.getSp. The jy4 values are read with getValue and stored as remembered state, so they are MutableState. I bring in these imports and use the real names. That means the constructor parameter becomes MutableState, and the comment on capturedB has to say MutableState too.

I am only renaming, not rewriting the cases in cleaner Kotlin-style code, even though the switch structure makes that tempting. Each case has to keep its exact argument order, flag constants and group keys, for example startReplaceGroup(-1444308337), and changing anything beyond the names would put at risk the composer's bookkeeping that those constants depend on. The other short names, such as lu7, fz7.c, eq2, tz7, ox2, nz7 and zl7.a, stay as they are for now, because I cannot tell what they mean with enough confidence.

There is one thing I need to check. In cases 2 and 8 the locals are still declared as ij7 while the cast becomes MutableState. That only compiles if MutableState can be assigned to ij7, so I need to confirm how the two types relate before I leave those declarations alone. The edge cases to keep intact are these. firstOrNull on an empty title returns null, and the code still falls back to "?". areEqual has to treat a null cached text the same way ss3.g did. The cache is also reused only when fz7.c agrees on the range.

The same helpers appear in sibling classes. ScreenComposableLambda passes cu4.r(1) and sizes text with lu4.n(10) and lu4.m(1.5). DeviceScreens uses lu4.n(13) and ss3.a as a row arrangement. These should be renamed in the same pass so that each short name means one thing across the whole project. Where ss3 has several members, each has to map to its own API, for example ss3.a to Arrangement.INSTANCE.getStart() and ss3.g to areEqual, and not be replaced everywhere with one guess.

A test should pin down that behaviour does not change. For the media case, a title with a first letter shows that letter, and an empty title shows "?", both at 28 sp. For the classifier, a cached entry is reused only when both the range and the text match, including when the text is null. Recomposition for the forwarding cases, such as TimeSelector and Panel, should behave exactly as it did with the flags 49, 1 and 57.